When an image is loaded with blur requested together with a circle crop or a corner radius, the blur is lost and only the shape is applied. Blurred avatars and rounded thumbnails should come out both blurred and correctly shaped.

In the options-building code, the circleCrop branch sets only a CircleCrop transform, and the cornerRadius branch sets only RoundedCorners sized with ScreenUtils.dip2px. The blur flag already exists in scope but plays no part in either branch. Since options.transform replaces the transformation set rather than adding to it, any blur applied elsewhere probably gets dropped for these shapes. The fix is to pass both transformations in one call, blur first and the shape second, so the crop edges stay sharp instead of being smeared by the blur. I'll use the glide-transformations library's BlurTransformation with radius 20 and sampling 2, fully qualified so it can't clash with any other class of that name. Whether blur-only loads, with no crop and no radius, behave correctly still needs a look.

Tests should check that circle and rounded requests with blur give a blurred result clipped to the shape. Requests without blur should give the same single transform as before. CircleCrop should still win over cornerRadius.